The confirmation dialogs in the forum "more" bottom sheet (block user, delete article, delete comment) still pass their cancel handler under the parameter name `onDismiss`. The shared dialog component now expects it as `onCancel`, so these call sites no longer compile. They need to follow the new name so cancelling still hides the dialog and calls the sheet's cancel callback.

In ForumMoreBottomSheetLayout, each of the three dialogs is shown behind its own flag: isNeedToShowBlockDialog, isNeedToShowDeleteArticleDialog and isNeedToShowDeleteCommentDialog. Each takes a confirm lambda, which clears currentOption and calls onOption with block, article or comment. It also takes a cancel lambda, which sets its flag to false and calls onCancel(). The cancel lambda is passed as a named argument `onDismiss`. The dialog composable's parameter is probably being renamed to `onCancel`, which reads better next to the confirm action and matches what the lambda does. Once that happens, these named arguments break.

The fix is only to rename the argument at the three call sites; the lambda bodies stay as they are. I keep named arguments rather than switching to positional ones, because positional passing would silently depend on parameter order. Other callers of the dialog elsewhere in the project probably need the same rename, which I still have to check. A test should confirm that tapping cancel on each dialog hides it and calls onCancel once without calling onOption.